The attendee list page and the attendee profile sheet have no working data source. They need view models that fetch the attendee list, a single attendee's profile and the exhibitor list. Today those screens cannot be supplied through the shared view-model factory, so they cannot load or show anything. Obtaining these view models through the shared factory should work the same way it already does for the exhibitor tag list and Q&A screens.

ViewModelFactory.create picks a view model by comparing modelClass against known classes in an if/else chain. Each branch builds its repository from the shared api, and from dao where caching is involved, for example ExhibitorTagListRepository(api, dao). Right now the chain has no branch for an attendee or exhibitor-list view model. Any screen asking for one, such as the profile sheet that gets AttendeeViewModel through the activity's default factory, probably falls through to whatever the chain does for unknown classes. The new AttendeeRepository and ExhibitorListRepository take only the ApiService. The exhibitor list is not cached, so passing dao would be pointless. I am adding two branches that build ExhibitorListViewModel and AttendeeViewModel with those repositories. I am placing them next to the exhibitor tag list case and importing the classes from their packages.

AttendeeRepository used to be an empty holder class in a shared file, containing only the AttendeeEvent sealed class. That holder is going away, and the event class moves into the new repository, so any other code that referenced AttendeeRepository.AttendeeEvent still needs checking. A test should ask the factory for both classes and confirm it returns instances of exactly those types. It should also confirm that the existing branches, for example ExhibitorTagListViewModel, still resolve as before.